The article pager code identifies cover pages with bare strings "cover" and "back_cover", and it calls Toast.makeText with a literal 0 as the duration. Other screens do the same with magic numbers for empty-view states and fav types. The same literal typed slightly differently in two places would silently break cover detection. These values should become named, shared values so producer and consumer cannot drift apart.

In this adapter, the view-building path checks data.id against "back_cover" and "cover" to pick the static cover layout over the article layout. getCoverView then checks "back_cover" again to choose the back_cover or cover drawable. HomePage builds those placeholder ArticleData items by assigning the same strings to id. The two sides share nothing but the spelling, so a typo on either side quietly turns a cover into an article page. I'm putting BOOK_COVER and BOOK_BACK_COVER on ArticleData itself, because that is the type whose id they mark, and both sides can reference them there. A local constant in the adapter would still leave HomePage using its own literal. The values must stay "cover" and "back_cover" so that comparisons behave exactly as they do now.

The two Toast calls pass 0, and one of them leans on a comment to say it means short. I'm switching them to Toast.LENGTH_SHORT and dropping that comment. This is the same cleanup that switchView(0/1/2), the "type" bundle key and the fav broadcast action strings are getting elsewhere. Nothing should change in behavior. A test should check that items with ids BOOK_COVER and BOOK_BACK_COVER produce the cover layout with the correct drawable, and that any other id produces the article layout.